The members injector for SdkContext is typed against wrapper interfaces with unclear names: cw.a_2 for most fields, vx.b for three others, and cw.b as the injector contract. Nobody can tell from the signatures whether a dependency is resolved once and reused or fetched afresh on each call. The factories that feed SdkContext have the same problem. I want the injector and its callers written against Dagger's and javax.inject's own interfaces, so the deferred-versus-provided meaning of each field is plain. Behaviour must stay the same: each inject method still only assigns its field.

Today AppMembersInjector implements cw.b<SdkContext> and exposes one static inject method per SdkContext field. Each method assigns a single field and does nothing else, with no null check. Most parameters are cw.a_2<T>. Three are vx.b<T>: serverPropertiesStore, mamPolicies and customPropertiesRepo. The class comment already describes cw.a_2 as a wrapper that SdkContext resolves when it uses the dependency. The comments on injectServerPropertiesStore and injectMamPolicies point out that vx.b is a different kind of wrapper. So there are two wrapper semantics, and the names say nothing about which is which.

The root problem is readability and fit with the framework that really runs this code. From its role, cw.a_2 behaves like dagger.Lazy, vx.b like javax.inject.Provider, and cw.b like dagger.MembersInjector. I will use those types directly, in the class declaration, every parameter and the three Javadoc comments that name the wrappers. In the class comment, "Most take a cw.a_2 wrapper" becomes "Most take a dagger.Lazy wrapper". The serverPropertiesStore note changes in the same way: it takes a javax.inject.Provider, not dagger.Lazy. The mamPolicies note now says the map comes as a javax.inject.Provider, like serverPropertiesStore and customPropertiesRepo.

I am deliberately not collapsing the three Provider fields into Lazy, even though it would make the file uniform. Lazy memoizes its value, while a Provider may hand back a fresh instance on each get(). SdkContext probably depends on that difference for server properties, the policy map and custom properties, so keeping the split preserves behaviour. I also will not add null checks. The contract is plain assignment, and changing that is outside this task.

I am writing the types fully qualified instead of importing them. The factories that change alongside this, such as AnalyticsTrackerFactory, AnalyticsEventQueueFactory and OfflineDocumentFactory, move from ew.k_2 and ew.e_2 to dagger.internal.Provider and dagger.internal.Factory. That puts two different types with the simple name Provider in the codebase. Qualifying javax.inject.Provider here avoids any ambiguity if a dagger.internal import lands in this file later. The existing imports for the element types, such as xr.o_2, stay as they are. The methods in the ranges I am not editing, between the geofence and lifecycle injectors and after the error reporter, still need a look to confirm they use no old wrapper type.

More than this file has to change. SdkContext's fields must switch to dagger.Lazy and javax.inject.Provider to match, or the assignments will not compile. The comment on injectServerPropertiesStore already says that swapping the wrapper type means changing SdkContext's field type. Whatever component code calls these static methods must pass the new types. That code probably wraps its providers with Dagger's DoubleCheck.lazy or something similar, and it needs checking. The factory classes need their fields, constructors and create/of methods retyped consistently, as the sibling changes do.

A test should build an SdkContext and call each inject method with a stub dagger.Lazy or javax.inject.Provider. It should then assert that the field holds the very same wrapper instance, so the injector neither resolves nor re-wraps it. For the three Provider fields it should confirm that repeated get() calls still go through to the stub, with no caching. A compile-level check that AppMembersInjector is assignable to dagger.MembersInjector<SdkContext> covers the contract change.